When the login request succeeds but returns no user, the login screen gets stuck: the login button stays disabled, the progress dialog keeps spinning, and the user is never told anything went wrong. The user should be able to try again, the dialog should close, and a "login failed" message should appear. Also, delayed work posted from this screen should not run after the activity is gone.

In `login`, the button is disabled before `postLogin` is called. The `onSuc` callback only handles a non-null `FUsers`: it re-enables `btnLogin` and later posts the follow-up work through `handler` with a 1500 ms delay. The existing comment even admits that a null user leaves the button disabled and the progress dialog showing. Since the null case has no else-branch, the screen is left half-locked. The simplest fix is to add that branch to the `fUsers != null` check. It re-enables the button, calls `closeProgress()`, and shows `toast("登录失败")`. This matches what the error path probably already does. I'll also update the two comments so they describe the new behaviour. I'm choosing not to rework the callback into a shared "finish request" helper. The success path does more than just reset state, so a small local branch is the clearer change.

Separately, the success path posts a delayed runnable on `handler`. If the user leaves within that window, the runnable would touch a destroyed activity. Overriding `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()` prevents that. A test should stub `postLogin` to return null and then check three things: the button is enabled, the progress dialog is dismissed, and the toast is shown. It should also check that no posted callbacks run after the activity is destroyed.